The widget classes import app.core.ReceiverRegistrar under a different alias in each file: ProviderRegistry, WidgetProviderRegistry, ProviderManager, WidgetProviderHolder, WidgetProviderManager, Const. This makes the shared registry hard to search for and confusing to read. Every widget should refer to it by its real name, with no change in behaviour.

In this widget, SystemPanelWidget2, the registry is imported as ProviderRegistry. It is used to build the intent that opens the main activity, through ProviderRegistry.providers.mainActivity. Other widgets import the same ReceiverRegistrar under other names. One of them, Const, suggests a constants holder, and it is unclear why it was chosen. A grep for ReceiverRegistrar therefore misses every call site, and a reader has to check each file's imports to know what the alias points to.

I'll drop the alias and use the class name directly, in this file and across the other widgets. This is a rename at the source level only. Kotlin resolves the alias and the plain import to the same class, so the intents keep the same targets and extras. The one risk is a name clash with another symbol called ReceiverRegistrar in some file, which would probably show up as a compile error. A successful build, plus existing widget click tests if any, is enough to confirm nothing changed. The files not covered here still need a look for any leftover aliases.